Inside ViewPropertyAnimatorSet, the loops that cancel and start the grouped animators use vague local names like `next` and `j`. This makes it harder than it should be to see what each value is. Rename these locals so the code reads clearly, and keep the runtime behaviour exactly the same, because other code depends on this class.

Right now the cancel path walks `animators` and calls cancel on each element, held in a local called `next`. The start path does the same walk. For each animator it copies `startDelay` into a long named `j` and applies it only when it is zero or greater. It applies `interpolator` when that is non-null, and attaches `listenerAdapter` only when `listener` is set. Then it starts the animator and sets `isStarted` to true. The names `next` and `j` say nothing about their role, so I am renaming them to `animator` and `delay`.

I am deliberately not restructuring anything. I could turn these into for-each loops or drop the local copy of `startDelay`, but I am leaving both alone so behaviour and ordering stay identical. The `>= 0` check stays exactly as it is, and so does the conditional listener attachment with its existing comment. This is a rename only, so no new test is needed. The existing tests for start, cancel and delay handling should still pass unchanged.